Every presenter in the work package hand-writes the same callback plumbing for each request. When data arrives it fetches the view, returns if the view is gone, and posts the success call to the UI thread. When it fails it routes through a private showError helper that repeats the same null check and UI-thread hop. In AddWorkPlanPresenter this happens three times, and sibling presenters such as EditSportPlanPresenter, InClassPresenter and AddWorkPresenter copy it again. The duplication is noisy and easy to get subtly wrong. Each request should keep its current behaviour while stating only which view method to call on success.

Right now each of AddWorkPlanPresenter's three methods, getCategoryList, addWorkPlan and getWorkPlan, calls start() and then passes an anonymous DataSource.Callback to CommonHelper or WorkHelper. In onDataLoaded the callback reads getView(), bails out if it is null, and wraps a single view call in Run.onUiAsync with an Action. In onDataNotAvailable it delegates to a private showError, which does the same null check and UI post for view.showError(strRes). The only thing that differs between the three callbacks is the model type and which success method is invoked.

The cause is simply that there is no shared callback type aware of the presenter and its view. So the lifecycle guard and thread hop are copied everywhere. The other presenters in this package have the identical shape, so the problem is project-wide rather than local.

My plan is to use a generic callback in the presenter package, ViewCallback<M, V>. It is constructed with the presenter, implements the data callback, performs the getView null check and UI posting, and handles the failure path by showing the error on the view. Subclasses override a single protected onUi(V view, M model) hook. ViewCallback probably lives alongside BasePresenter, and I still need to confirm its constructor accepts the presenter and that it posts on the UI thread the same way Run.onUiAsync did. I prefer this over adding a showError-style helper to BasePresenter. That would still leave the onDataLoaded boilerplate and the anonymous Action in every method. A generic callback collapses both halves.

After this, the private showError in this class and the imports of Run, Action and DataSource become unused and should go. ViewCallback gets imported instead. The same rewrite applies to EditSportPlanPresenter, InClassPresenter, AddWorkPresenter and the other presenters in the package, so they all stay consistent. I have to check that no subclass or view relied on the private showError, which is unlikely since it is private.

Edge cases to preserve: when the view has detached before the response arrives, neither the success nor the error call should reach it. The success call must still land on the UI thread, because views touch widgets. The error string passed to view.showError must be the same strRes the helper provides. start() is still called before each request, as it is today. Whether ViewCallback reads the view at delivery time or at construction matters. It must be at delivery time, like the current getView() inside onDataLoaded, otherwise a late response could hit a stale view. I'll confirm that in its implementation.

For tests, I'd drive each presenter method with a fake helper response. With a successful model, the matching view method (getCategoryListSuccess, addWorkPlanSuccess, getWorkPlanSuccess) should receive exactly that model on the UI thread. With a failure, view.showError should get the helper's message. After the view is detached, neither path should call the view. A test of ViewCallback on its own, covering null view and the error routing, would cover all the migrated presenters at once.